The moon ambient sound code in MoonSoundsHandler casts the sound event to SoundEvent before playing it. The value already has that type, so the cast and its import are just noise. Remove them so the code reads cleanly and tools stop flagging it, with sound behaviour unchanged.

MoonSoundsHandler picks a pitch of 0.6 plus up to 0.25 of random spread. It then calls the player's sound method with SoundEvents.f_11689_.get(), explicitly cast to SoundEvent, together with SoundSource.AMBIENT, a volume and that pitch. The cast is the only reason the SoundEvent import exists. Since get() probably already returns a SoundEvent, the cast is redundant and only adds clutter. I could leave it in for explicitness, but a cast the compiler doesn't need hides real conversions elsewhere, so I'm dropping it along with the now-unused import.

Nothing else in the call changes. The same event, source, volume and pitch are passed. If get() turned out to return something broader, the code would fail to compile, so compiling is the real check. The same tidy-up fits the MinecraftServer cast in LastStandHandler and the temporary counter in HordeEngine. No new test is needed beyond confirming the ambient sound still plays.